The check for whether the server uses the pre-1.13 or post-1.13 sound names is copied as the same version regex into every place that plays a version-dependent sound. That is four places in the command handler, plus the thunder teleport and the power effects. If the regex is wrong or needs to change, every copy has to be found and edited in step, and one that is missed will play the wrong sound name and fail at runtime. I want one shared answer to "does this server have the new sound names" that all these sound sites use, with no change in behaviour.

Each sound site in Commands currently calls Bukkit.getVersion() and tests it against ".*\\(MC: 1\\.([0-9]|1[0-2])\\b.*". If the version does not match, the site takes the new name through Sound.valueOf, for example BLOCK_NOTE_BLOCK_CHIME, BLOCK_NOTE_BLOCK_PLING or ENTITY_ENDERMAN_TELEPORT. Otherwise it takes the old name: BLOCK_NOTE_CHIME, BLOCK_NOTE_PLING or ENTITY_ENDERMEN_TELEPORT. The teleport code does the same for the enderman sound, and PowerEffects does it for ENTITY_FIREWORK_ROCKET_BLAST versus ENTITY_FIREWORK_BLAST. valueOf throws IllegalArgumentException for a name the running server lacks, so all these copies must agree exactly. Nothing makes them agree except copy and paste.

I'll put the check in one static method on Thor, hasNewSoundNames(), which returns the negation of that same regex match. Thor already exposes a static getPlugin(), and every sound site can reach it without a plugin instance, so a static method there fits. I considered caching the result in a field set during onEnable. The version string cannot change while the server runs, so a cache would be correct. But a field adds an initialization-order question for code that runs before onEnable, and the match is cheap next to playing a sound. So the method evaluates each time. The regex stays exactly the same so behaviour does not move. It keeps the \b after the minor number so that 1.1 and 1.12 count as old and 1.13 and later count as new.

Each caller becomes a plain if (Thor.hasNewSoundNames()) with its branches in the same order. The Bukkit import goes away from Commands, the teleport event class and PowerEffects, because those uses were their only reason for it. Thor gains the Bukkit import, and PowerEffects needs an import of Thor. The teleport class already imports Thor. I still need to search the project for any other copy of the pattern I haven't caught.

A test should pin the method against sample version strings. "(MC: 1.8.8)", "(MC: 1.12.2)" and "(MC: 1.9)" should report old names. "(MC: 1.13)", "(MC: 1.16.5)" and "(MC: 1.20.1)" should report new ones. Since the method calls Bukkit.getVersion() directly, the test probably needs a mocked server, or it can test the pattern on its own.